Several tests drive the settings picker by hand. Each one builds SettingsActivity, looks up the settings_list ListView and clicks items one at a time. The same boilerplate appears in AnalyticsServiceTest, DownloadTest and chooseFirstSettings. Tests should be able to state only the sequence of positions to pick, so the picker setup lives in one place.

Right now AnalyticsServiceTest builds SettingsActivity through Robolectric, finds R.id.settings_list, casts it to ListView and calls clickItem three times (1, 1, 2). DownloadTest does the same with Market.Mena.ordinal() and 0. chooseFirstSettings in AppTestSupport repeats it with 0, 1, 1. That is three copies of the setup, and AnalyticsServiceTest pulls in imports for ListView, R, SettingsActivity and Robolectric only for this purpose. I'll pull the setup out of chooseFirstSettings into a static varargs helper in AppTestSupport, pickSettings(int...). It builds the activity once and clicks each position in order on the same list. I considered a helper that returns the ListView and leaves the clicking to callers, but that keeps the loop in every test. Varargs fits because the number of clicks differs per test: three in one, two in another.

chooseFirstSettings keeps its signature and just calls pickSettings(0, 1, 1). The call order has to stay exactly as it is, because each click advances the picker to its next page. The imports that become unused in the two test files go away. In DownloadTest I'll also replace new String(readAllBytes, UTF_8) with Files.readString, which also decodes as UTF-8 by default. The existing assertions stay as they are and should still pass, which checks that the refactor keeps behaviour the same.